The shopping cart screen misbehaves in two situations. When a cart response comes back with no selected-cart info, the screen crashes instead of showing the list. This can happen, for example, when nothing in the cart is selected. Also, when a cart request fails, the empty-cart layout is always shown, even if the cart already holds items from an earlier load. The user then sees "empty cart" over a list that still has contents. The screen should survive a missing selected-cart block, and a failed request should only show the empty state when there really are no items.

In the success handler, after `adapter.notifyDataSetChanged()`, the code calls `getSelectedCartInfo()` on `shopCar.getResult().getResult()` and reads straight through it. It uses that value to set `priceText`, `integralText` and the `submitButton` label, and again later to check `getItems()` before refilling `selectedItems`. If the server leaves out the selected-cart info, each of these calls throws a null pointer exception. The existing null check only covers `getItems()`, not the object that holds it. So I'll wrap the price, integral and settle-button updates in a null check on `getSelectedCartInfo()`. I'll also put that same check in front of the existing `getItems()` condition.

When the info is missing, the price, integral and button text simply keep their previous values. That fits the comment already in the code, which says `selectedItems` stays as it was when the server sends nothing. I'm not resetting the labels to zero, because the code seems to treat a missing block as "no update" rather than "nothing selected". `selectAllIcon` still comes from `areAllSelected(items)`, so it keeps updating either way.

Both `onFailure` callbacks currently force `emptyLayout` to `View.VISIBLE`. After a refresh or a quantity change fails, that hides a cart that still has data. I'll base the visibility on `cartItems.size() > 0`: GONE when there are items, VISIBLE otherwise. The toast still shows in both cases. I'm assuming `cartItems` is the list backing the adapter and is never null at this point; that's worth confirming where it's declared. Tests should check that a response without selected-cart info leaves the screen working with its labels unchanged. They should also check that a failure shows the empty layout only when `cartItems` is empty.